A few teleport commands misbehave. `/tp` with coordinates that are not all numbers (for example `/tp 1 2 z`) should refuse with "You must specify an exact location, or a player." and leave the player where they are. Teleport requests need fixing too. A player who gets several requests should be able to accept the newest one that is still valid, even if an older one has expired. When a requester's old request is gone, the target should hear "You have nothing to accept." Finally, every player command run from the console should fail quietly, with no error and no messages to players.

Today the coordinate form of `/tp` does not check each argument strictly. When one value in a three-number location fails to parse, the command probably falls into some other branch instead of rejecting the input, and that can move or confuse the sender. I want a strict rule: either three valid numbers or a single player name. Anything else sends "You must specify an exact location, or a player." and does not teleport. The test checks that Ann stays at 4, 80, 4 afterwards.

Teleport request storage looks too coarse. After Ann's request to Bob times out, Bob's `/tpaccept` answers "This request has expired." The old request seems to stay tied to Bob, even though Ann has moved on. Requests should be tracked so a requester's newer request replaces the old one. A target with more than one pending request should resolve to the newest. The edge case I must get right is timing. Ann asks Bob, then 20 ticks later Cat asks Bob, then the clock advances to exactly Ann's timeout. Accepting must pick Cat, whose request still has 20 ticks left, and must not reject or use Ann's expired one. The existing case must stay as it is: when the requester quits, the target still gets "This request has expired."

For the console, each command handler probably assumes the sender is a player. I need to check them all: `/tp`, `/tphere`, `/tpa`, `/tpaccept`, `/tpdeny`, `/back`, `/god`, `/heal`, `/feed`, `/spawn`, `/setspawn`, `/setwarp`. Each should exit cleanly for a non-player sender. The test runs all of them from the console and expects no output to players and no exception.